Headline's accessor pair for its saved-article reference is called getSavedTimestamp/setSavedTimestamp. It actually holds the _id of the article's row in saved articles, or 0 when the article is not saved. Every caller uses it as a row id for loading, deleting and naming images, so the name misleads readers. It should be renamed so it says what it holds.

Everywhere this value is used, it is a database row id, not a time. In the slide fragment it comes from the cursor's _id column and is handed to FullEventActivity.loadInlineImage. Elsewhere it is set from ContentUris.parseId on insert and from dbFavoriteID. It is passed to deleteSavedArticle, deleteById and deleteArticle, and AppUtils.imageFileName builds the image file name from it. The name savedTimestamp invites someone to compare it as a date or fill it with a clock value. Either would break image lookup and deletion.

I'm renaming the public surface to getSavedId/setSavedId and the constructor parameter to savedId. The private field stays savedTimestamp, with a comment saying it holds the _id (0 when not saved), which keeps the change small. Behaviour doesn't change, since the long is still widened from the int constructor argument. Every caller has to move in step: this fragment, FavoriteFullEventActivity, FullEventActivity, the confirm and slider remove listeners, and DeleteArticleTask. I should probably search the project for any remaining getSavedTimestamp or setSavedTimestamp. A check only needs to confirm that it compiles and that saving, loading the image and deleting still round-trip with the same id.